Three problems affect playlist loading and expansion. When a playlist file fails to load, the "not loaded" broadcast reports the status as LOADING, so listeners cannot tell a failure from a load still in progress. It should report ERROR_LOADING; only a cancelled load should stay at LOADING. When an expansion is cancelled, the handler reports the cancellation but keeps running afterwards. It should stop there. After a successful expansion, the audio service is given the original playlist instead of the expanded one, so playback uses the wrong entries.

In `loadPlaylist`, the status is set only on success, STALE, NOT_FOUND or ERROR_LOADING from exceptions. When `loader.hasFailed()` is true, it returns null and leaves the status at LOADING. The `onHandleIntent` path then puts `status.name()` into `ACTION_PLAYLIST_NOT_LOADED`, so a failed load is reported as still loading. I'll add a branch after the success check that sets ERROR_LOADING when the loader has failed. A cancelled load keeps LOADING. I'll also correct the two comments that currently lump "cancelled or failed" together. Handling this inside `loadPlaylist`, rather than having the caller inspect the loader, keeps the status decision in the one place that already sets every other load status.

In the expansion branch, the `cancelled` case sets CANCELLED_EXPANDING and calls `broadcastError`, then falls out of the if/else chain. The code after that chain probably checks the expander and the result again, so it could overwrite the status or report a second outcome. An early `return` after the cancellation broadcast makes that path end cleanly. On success, `AudioService.onPlaylistExpanded(playlistInfo)` passes the source playlist, while the broadcast right after uses `expandedPlaylist`. I'll pass `expandedPlaylist` so the service and the listeners agree. That call sits where the status has just been set to EXPANDED, which probably implies the expanded playlist is non-null, though the later null check suggests this is worth a look.

The sibling playlist manager classes have the same three defects and get the same fixes. Tests should check four things: a failed load broadcasts ERROR_LOADING, a cancelled load still reports LOADING, a cancelled expansion produces exactly one error broadcast with no EXPANDED status, and `onPlaylistExpanded` receives the expanded playlist.